The ad revenue reporting calls in PaidEventReporter pass the ad format to AdRevenueReporter.logAdRevenue as a bare integer, 2, in three places. A reader cannot tell which format that number means without looking inside the reporter. Since the app-open listener and the banner visibility code are also being moved off raw numbers, the interstitial paths should say which format they report. Reported values must not change, so the revenue data stays consistent.

Right now each of the three interstitial branches in PaidEventReporter.onPaidEvent reads the ad unit id and ResponseInfo from its interstitial ad. It passes these to AdRevenueReporter.logAdRevenue with the activity, the AdValue and a trailing literal 2. Then it calls AppMetrica.reportExternalAdRevenue in a try block that swallows any exception. Nothing is broken. The problem is that the meaning of 2 is implicit, and a mistyped format would quietly mislabel revenue with nothing to catch it. AdPaidEventListener has the same problem with its literal 5, which is getting the same treatment in this effort.

I'll switch all three call sites to AdRevenueReporter.FORMAT_INTERSTITIAL. The constant sits on the reporter, so it lives next to the code that reads the value, and it sits beside FORMAT_APP_OPEN, which the app-open listener will use. I'd rather not keep a local constant in this class, because each listener would then carry its own copy of the numbers. I'll check that FORMAT_INTERSTITIAL resolves to 2 so behaviour stays identical. I'll also check that it is a compile-time constant, so nothing changes at runtime. The control flow, the exception swallowing and the call order stay as they are: logAdRevenue still runs before AppMetrica. A useful test triggers each branch with a mocked AdValue and checks that logAdRevenue receives the interstitial format value, 2, together with the ad's unit id and response info.